The account tab test in MyAcountInfoFragmentTest checks only a few rows: the trade record link, the total-assets popup, withdraw and charge. The message and settings entries and the transferable-products row go untested. The test also looks views up by id across the whole main activity, and other pages use ids like "message" too, so a lookup could land on the wrong view. The test should scope its clicks to the account tab's own row. It should confirm that each of these entries opens the right screen, and that the URL and charge code are still passed.

Right now the test clicks through Steps.click(main, id), which probably resolves the id against the whole activity. For rl_jyjl, account_property_in_all_label, account_info_withdraw and account_info_charge that has worked, because those ids are unique. I want to add R.id.message and R.id.setting, and other pages also use ids like "message". An activity-wide lookup could find the same id on another fragment and click the wrong view, or click nothing visible.

So I first find the account tab's row. I start from R.id.account_property_availible and walk up through getParent() until the parent is a ListView. That view is the row itself, and every later findViewById runs inside it. Each click is then a direct performClick on that view. I chose this over adding a scoped variant to Steps because the need is local to this test. The walk assumes the header sits inside a ListView somewhere above it. If it doesn't, the loop keeps climbing until getParent() stops returning a View, and the cast fails with an exception. That failure would at least be loud.

For the destinations I use a small table of id-to-activity pairs: message to MessageActivity, setting to MoreInfoActivity, rl_jyjl to WebViewActivity, rl_wyzr to TransferActivity, then withdraw and charge. I loop over it, click each one, and compare getNextStartedActivity's component class name. The extras that used to be checked stay pinned. WebViewActivity must still carry the tradeRecord URL, and BindedCardToChargeActivity must still carry code "2". I branch on the class rather than on the id, since each class appears once in the table. The popup check stays the same: click account_property_in_all_label inside the row, then assert that getLatestPopupWindow is showing.

Ordering matters a little. The popup click must not start an activity. If it did, the first getNextStartedActivity in the loop would return it and the message assertion would fail, which is a fair signal. I'll need imports for View, ListView, MessageActivity, MoreInfoActivity and TransferActivity. The earlier assertion on tv_wyzr_num ("2个可转让") still goes through Steps.text and doesn't change.